ChannelInfo declares its `from` and `until` ranges with the project's own `Pair2` type. When flag 0x800 is set it defaults `members` to `EmptyResult.INSTANCE`. Kotlin code that expects a standard `kotlin.Pair` or a normal empty list cannot use these values directly. Channel records should use Kotlin's standard pair and empty-list types, so they work with the rest of the Kotlin-facing code.

Today the constructor always sets `from` to a `Pair2(1, 1)` and `until` to a `Pair2(12, 31)`; no argument changes them. When bit 0x800 is set, `members` gets `EmptyResult.INSTANCE`, which is an unclear name for an empty list. Related classes such as `LazyValue`, `PositiveCheckFunction` and `MediaItem` are moving to the standard Kotlin types (`Function0`, `Continuation`, `kotlin.collections.EmptyList`). ChannelInfo should follow the same direction rather than keep its own pair type. I will switch the field types and the two constructions to `kotlin.Pair`, and the default list to `EmptyList.INSTANCE`. I will leave the constant values and flag checks as they are. `EmptyMap.INSTANCE` for `extra` is out of scope here.

The record has value equality over all twelve fields. It probably depends on `Pair` and the list having structural `equals`/`hashCode`. `kotlin.Pair` is a data class and `EmptyList` equals any empty list, so this should hold, but I should check the equality code. Other code that reads `from`, `until` or `members` as `Pair2` or `EmptyResult` probably needs updating too. A test should check three things: default construction gives `from` equal to `Pair(1, 1)` and `until` equal to `Pair(12, 31)`; bit 0x800 gives an empty `members` list; and two instances built the same way are equal.